Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the reading-reminder time picker dialog. Readers have to know or guess that 0 means private. The mode should be stated explicitly at every call site so the intent is clear.

In MyDialogFragment.onTimeSet the code opens "viva_setting.xml" through getActivity().getSharedPreferences with mode 0. It then stores changdu_settime and the chosen hour and minute. The 0 is MODE_PRIVATE, but nothing on that line says so. Elsewhere someone even left a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. The constant's value is 0, so the file, the keys and the commit order stay exactly as they are, and I change no other logic.

The same literal appears in many places that touch these files. These include ChangduActivity, MagazineActivity, AlarmService, Config, LoginTask, SharedPreferencesUtil and the guide code. I am replacing it across all of them so no stray 0 is left. Some other files may need the Context import too, which still needs a look. No new behaviour needs testing. A build, plus a quick check that the saved reminder is still read back, is enough.